The drivers list screen is out of step with the rest of the app. Its view model lookup asks for DriversListViewModel instead of DriversViewModel, its list uses DriversListAdapter instead of MultiTypeListAdapter, and its lazy owner uses an unclearly named thread-safety constant. The shared state handler, in the case that serves this screen, also needs to switch the progress indicator and reach the list's adapter. The fragment does not expose either under the names the handler calls. The screen should resolve the right view model and adapter, and the handler should be able to drive its loading state and list.

Right now the fragment's constructor builds a lazily resolved owner with LazyKt.lazy(az.NONE, …) and asks the view model machinery for DriversListViewModel. It wires the store, extras and factory producers off that one owner. onResume casts the delegate's value to DriversListViewModel and launches ViewModelLaunchBlock on its viewModelScope. The view setup creates a DriversListAdapter(this), stores it in the public adapter field and hands it to the RecyclerView. The other view setup stays as it is: the layout manager, the item decoration, the action button listener and the menu provider.

The need comes from two directions. First, the types the fragment names do not match the ones the rest of the code now uses. The view model for this screen is DriversViewModel, the list adapter is MultiTypeListAdapter, and the NONE mode belongs to kotlin's LazyThreadSafetyMode. The az enum is unclear. Second, the shared state handler (UiStateCollector, case 12) handles this screen's states. It expects a loading switch and an accessor for the list adapter. Other screens follow the same pattern: the identification page offers setLoading for case 14, and CommandViewActivity offers getTargetLabel for case 7.

I will add two thin public methods rather than rename showProgress or have the handler reach into the adapter field directly. setLoading(boolean) simply delegates to showProgress, and getListAdapter() returns adapter. Renaming showProgress could break whatever else calls it, and this fragment's existing code probably does. Keeping the handler on a method name also matches how the other screens expose themselves, so case 12 reads like its siblings. I will not make the adapter field private. Other code may still touch it, and that needs a look before tightening.

There are edge cases. getListAdapter returns null until the view setup has run, so the handler must only be collecting while the view exists. setLoading passes straight to showProgress. If showProgress touches viewBinding, a state that arrives after the view is gone could fail, so I want to check how showProgress handles a missing binding. The factory producer must be able to build DriversViewModel. ViewModelLaunchBlock(viewModel, null, 3) has to accept that type and still run the same load on resume; I need to confirm that. The injector import stays. The DriversListViewModel and az imports go, and LazyThreadSafetyMode comes in.

A test should pin down three things. The fragment resolves a DriversViewModel, and onResume launches its work without a cast failure. After the view is created, getListAdapter returns a MultiTypeListAdapter that is the same instance the RecyclerView holds. Calling setLoading(true) and setLoading(false) has exactly the same visible effect as calling showProgress with those values. It is also worth driving the state handler's case 12 against the fragment, so that a future rename on either side fails loudly.